In the rounded advert widget, the title hook gets no argument. A subclass can't tell which advert it is titling. The example subclass works around this by caching the last item seen in `createitem`. The title hook should receive the advert item directly, so titles come straight from the data without hidden state.

Right now the loop in WidgetAdvertRoundness builds each item's view, adds an indicator light, and then fills `titles[i]` by calling the abstract `createItemTitle()` with no parameters. Subclasses have to guess the current item. The example subclass keeps a `last` field set inside `createitem` and returns it from `createItemTitle()`. Its own comment admits this depends on the call order. That coupling breaks as soon as the order changes or views get created elsewhere. The loop already has `item` in hand, so the clean fix is to change the abstract signature to `createItemTitle(T advertItem)` and pass `item` through. Adding an overload would leave the fragile no-arg path in place.

This is a breaking change to the abstract contract. Every subclass has to switch to the new signature. The example activity drops its `last` field and the comment, and returns the item directly. Other subclasses in the project probably need the same edit, which I still need to check. A test should confirm that each `titles[i]` matches the title for that index's item, independent of call order.